The calculator screen stores the number the user has typed, checked when they press %, in a field called msGetPassword. The name is unclear: it reads like a method call or a leftover prefix, not a value, and it hides what the field holds. Anyone reading the percent-button logic has to trace where it is set before they understand it. I want the field to have a plain name that says it is the password the user entered. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In CalculatorActivity, msGetPassword is declared in the same line as passwordSet, masterPassword, showDialogFlag, securityQuestion and securityAnswer. It is set in two places. In the percent-button branch of onClick it gets the trimmed text of resultView, and its length is logged. Then the branches check whether formulaView holds four characters, whether the value itself has length 4, and whether it matches masterPassword or another fixed entry. Otherwise the % goes to the engine when the value is not empty. During setup, after the click listeners are registered, it is set again from resultView's text, untrimmed.

The problem is only the name. "msGetPassword" sounds like a getter and carries a prefix that means nothing here. Its neighbours have descriptive names. I am renaming it to enteredPassword because that says what it is: what the user typed, before any comparison. A name like "input" would clash with currentInput and secondInput, which sit right beside it in the same handler, so I am avoiding it. The same cleanup renames unclear locals and fields in the photo, video, notes, credentials and first-run activities, so this fits that pass.

This is a pure rename, so every use has to move together. That means the declaration, the assignment and log call in onClick, each isEmpty, length and equalsIgnoreCase check in the percent branches, and the assignment in the setup code. I am not changing any condition, comparison or the trim/no-trim difference between the two assignments; that stays as it is. The field has no access modifier, so it is package-visible. I still need to search the package for other references and update any I find, though probably there are none. I also need to make sure no other member of the class already uses the name enteredPassword.

For testing, the goal is to show nothing moved. The class must compile, and the percent button should behave the same in each path. That covers a formula that is not four characters, a four-character formula with a result of another length, a matching password that opens the home screen, and the fallback that sends % to the engine. Any existing tests around this handler should pass unchanged.